The backup screen wires every button and both system-picker results through inline lambdas inside the fragment. That makes each piece of handling (picking a file to restore, choosing where to save a backup, and the three buttons) anonymous and reachable only by driving the real UI. Other screens in the settings drawer and the main screen are being moved to named, shared handlers. The backup screen should follow the same pattern: each action becomes a named entry point that can be called directly with the fragment. What the user sees and what each button does must not change.

Today the fragment registers two launchers as property initializers. `filePickerLauncher` uses `StartActivityForResult` with a trailing lambda that checks `result.resultCode == Activity.RESULT_OK` and handles the picked file. `createBackupLauncher` uses `CreateDocument("application/octet-stream")` with a lambda that calls `createBackupToUri` only when the returned uri is non-null. `onCreateView` inflates `fragment_backup`, stores `selectedFileName`, and attaches three lambdas. `createBackupBtn` calls `startCreateBackup()`, `selectFileButton` calls `selectBackupFile()`, and `restoreBackupBtn` calls `restoreBackup()`. None of this logic has a name outside the closures, so it cannot be called on its own and cannot be shared with the dispatcher style the other screens are adopting.

I plan to keep the bodies exactly as they are and lift each one into a `@JvmStatic` function in a companion object. Each function takes the fragment as its first parameter and runs its body inside `fragment.run { ... }`. The companion lives inside the class, so the private helpers and the `selectedFileName` field stay accessible without widening their visibility. The click handlers also take the `View`, matching the listener signature, even though they ignore it.

The registrations then pass a shared callback object that is constructed with the fragment and an index. Index 0 is the file-picked result and index 1 is the backup uri. The buttons get a shared click listener in the same way: 0 for create, 1 for select, 2 for restore. This mirrors what SupportFragment and MainActivity are getting, with an index-based listener that forwards to companion functions. I prefer this to making the helpers public instance methods, because one dispatcher per screen keeps the wiring uniform across the codebase.

The registrations must stay as property initializers so they run before the fragment is created. I am only changing the callback argument, not where registration happens. The result callback is awkward: a single class serves two different result types, `ActivityResult` and `Uri?`. It probably has to be typed loosely and cast per index, and I need to check that a null uri from a cancelled save still reaches `onBackupUriSelected`, where the `uri?.let` guard drops it. The listener and callback hold the fragment the same way the lambdas captured `this`, so lifetime does not change.

The dispatcher classes themselves still need to be written or checked, and each index must map to the right function. Swapping 0 and 1 on the click side would make "create backup" open the file picker. Tests should check several things. Each of the three buttons should trigger its own action. A non-OK result from the picker should do nothing. A null uri from the save dialog should not attempt a backup. Calling `onBackupUriSelected` with a real uri should reach `createBackupToUri`.